The replace-active-exercise bottom sheet is not wired into Hilt correctly, and the project does not build around it. The sheet does not extend its Hilt base class. That base class cannot give the sheet a component to inject from, and it cannot supply a Hilt-aware ViewModel factory. It also marks `inject()` as an override of a method its parent does not declare. The sheet should be injected when it attaches and get its Hilt-provided ViewModel like the other entry-point fragments, so it opens and lets the user pick a replacement exercise.

Today `Hilt_ReplaceActiveExerciseBottomSheet` extends `BaseBottomSheetDialogFragment` and only handles the context wrapper, the context-fix flag and a one-shot `inject()` guarded by `injected`. It does not implement `GeneratedComponentManager`, so nothing in it can hand back the fragment's component. `inject()` probably needs that component to inject the sheet. It also carries `@Override`, which has nothing to override in the Java base, so that annotation has to go. The Kotlin sheet is marked `@AndroidEntryPoint` but extends the generic base directly, so it never passes through the Hilt class at all.

My fix is to make the Hilt base implement `GeneratedComponentManager<Object>`. It keeps a volatile `FragmentComponentManager` that is built lazily under a lock with double-checked locking, so two threads cannot create it twice. I also override `getDefaultViewModelProviderFactory()` to return `DefaultViewModelFactories.getFragmentFactory`, wrapping the super factory, so that `viewModels()` resolves Hilt ViewModels. This follows the standard Hilt fragment shape rather than adding another hand-written injection path.

On the Kotlin side, the sheet now extends `Hilt_ReplaceActiveExerciseBottomSheet` and overrides `layoutId` instead of the two layout properties. Because the base no longer inflates the content layout, the sheet inflates it itself into the container's scroll view in `onCreateView`. The view binding ids change to `btnClose` and `recyclerView`. The click callback takes an exercise id and calls `dispatchAction`, and `State.Failure` is handled as a no-op. `BaseBottomSheetDialogFragment`, the item delegate and the ViewModel probably change alongside and still need a look.

A test should pin down several things. Opening the sheet must inject exactly once, even though both `onAttach` overloads call `inject()`. `generatedComponent()` must return the same component on repeated calls. The ViewModel must come from the Hilt factory. The list must render inside the container, and tapping close must dismiss the sheet.